The screens and composable lambdas cast their composer argument to a type named g0.q_2. The search screen code does this in TopicPagesLambda, searchScreen, searchBar and the shared remember helper. Some places also use a second name, g0.m_2, for the same object. These names say nothing about what the type is. That makes the UI code hard to read, and the two names for one object are confusing. Every place that handles the composer should refer to it under one clear, descriptive name, so readers can tell what the object is.

The search screen code casts the incoming composer to g0.q_2 in several places. TopicPagesLambda.invoke does this, as do searchScreen and searchBar, and the remember helper takes that type as its parameter. On the cast value the code calls consume, startReplaceableGroup and rememberedValue, and it compares against the slots.Sentinel.INSTANCE sentinel. From those calls the type is clearly the composer implementation. Other files split it further: they cast to g0.m_2 first and then to g0.q_2 before calling getSkipping or skipToGroupEnd. The opaque name means a reader has to infer from each call what the object is.

The plan is to point every use at runtime.ComposerImpl. It is a single name, and it says what the object is. This file has four spots to change. Three are the casts in TopicPagesLambda, searchScreen and searchBar. The fourth is the parameter type of SearchScreens.remember. All other callers hand that helper the already-cast c, so they keep compiling once the parameter type changes. I am not adding an interface layer on top of the cast. The code only ever needs the concrete type, so a plain rename of the reference keeps the behaviour exactly the same.

The same rename has to go out across the project at the same time. That covers BottomBarLambda, AppRoot, WebLambda, ScreenLambda and its scaffold helper, and NoticeScreen. It also covers the sign-in lambdas, where both g0.m_2 and g0.q_2 collapse into runtime.ComposerImpl. Helpers that take the composer also need their parameter types checked, including pager.Cache.collect, ListState.remember and Ui.row. If any caller is left using an old cast, it fails either at compile time or as a ClassCastException at runtime. A test should therefore do two things. It should render the search screen and the search bar, including a remember round trip, with no cast failure. It should also confirm that the skip logic in the sign-in lambdas still skips under the same flag masks as before.